When the video player is rotated, or otherwise recreated by the system, while a locked episode's pay sheet or locked-page dialog is showing, the app can't bring those dialogs back. They depend on what their caller handed them, such as the pay sheet and the chapter, and that is lost on recreation. What should happen instead is that both dialogs simply close after recreation. The page then shows its own fresh pay sheet, with no stale duplicate beside it.

Both dialog fragments take all their state through constructor parameters. PongDora_LockedPageDialogFragment gets the pay sheet, the chapter, the title, the index, the cover URL and the countdown. PongDora_VideoPayDialogFragment gets the video, the chapter index and number, and the notify flag. After a configuration change the FragmentManager rebuilds fragments through a no-argument constructor, and there is none, so recreation probably fails outright. Moving everything into arguments bundles would be the fuller fix. But the locked page holds a live reference to the pay sheet, which can't be put in a bundle, and the page recreates its own pay sheet anyway. So I'll give every parameter a default, making the pay sheet nullable and using an empty PongDora_VideoChapter. In onCreate, when savedInstanceState is non-null, each dialog dismisses itself.

Because the pay sheet is now nullable, showWatchAds has to become a safe call. A test should open the locked page over the pay sheet and recreate the activity. It should then assert that no locked page is found by its tag and that the page's child fragments hold only its new videoPayDialog.